Several methods in the camera settings screen use local variable names that misstate what they hold, which makes the time-zone, lock-listing and Wi-Fi code hard to read and review. The offset text after the zone label is called `timeZone_name`. The hour and minute parts are `m1` and `m2`. The decoded zone reply is `timezoneTemp`. The two lock lists are `dev1` and `dev2`. The Wi-Fi password is stored in `account`. These locals should get names that say what they contain. Behaviour must stay exactly the same: the same minute offsets, the same selected positions and the same bytes sent to the camera.

The settings screen parses a time-zone label by dropping its first four characters and reading a sign, hours, a colon and minutes. The result goes into `mtotalMinute`. The existing comment gives the values this must produce: "+05:30" becomes 330 and "-03:30" becomes -210. Any text without a '+' takes the negative branch. The code itself is fine, but the names fight it. What is left after `substring(4)` is an offset, not a name, so `timeZone_name` is wrong. `m1` reads like "minutes one" when it holds hours. Someone checking the `-1 * m1 * 60 - m2` arithmetic has to rebuild that mapping in their head before they can see that it is correct.

The other misleading locals are the same kind of problem. `timezoneTemp` holds the decoded UTF-8 zone reply, and it appears in three places: the initial position lookup, the 929 handler and the later response handler. `dev1` and `dev2` are the `ClusterIds.SMART_LOCK` and `ClusterIds.ELECTRONIC_LOCK` device lists that get merged into one list. The worst one is in the Wi-Fi dialog: the text of `edtWiFiPassword` is stored as `account` and then passed as the password bytes to `SMsgAVIoctrlSetWifiReq.parseContent`. A reader could easily think a username is being sent.

I plan to rename them as follows. The offset text becomes `offset`, and its parts become `hours` and `minutes`. The decoded reply becomes `zoneText`, used the same way in all three places. The lock lists become `smartLocks` and `electronicLocks`. The Wi-Fi text becomes `password`. I am keeping this to a rename only and not reshaping the logic at the same time. For example, I could merge the two sign branches of the parse, or pull the repeated `getTimeZoneString()` decode out of the loop. A combined change would make review harder, and a pure rename is easy to check line by line. The same sweep covers similar names in nearby camera and Wi-Fi classes. One example is a local `mCamera` that reads like a field; another is `extras1` and `mEtUUid` on a view that actually shows the SSID.

I need to make sure each new name is unused in its scope. `offset`, `hours` and `minutes` are declared inside the method or inside each branch, so the two branches can reuse `hours` and `minutes` without clashing. `password` must not hide a field of that name in the dialog's enclosing scope, and I still need to check that. `zoneText` lives inside each loop's try block, so reusing it in all three places is fine.

Some logic stays exactly as it is, on purpose. The containment check still runs in opposite directions. The 929 case asks whether the reply contains a name. The later case asks whether a name contains the reply, as its comment notes. Whether those two should match is a separate question that deserves its own look. A rename must not quietly change which zone gets picked. Parse failures likewise keep whatever behaviour they have now; this pass adds no new handling for them.

A test should lock in the parsing numbers from the comment: "+05:30" gives 330 and "-03:30" gives -210, with the four-character prefix in front. It should also check that a label with no '+' takes the negative branch. For the position lookups, a check that `mPostition` ends up the same for a sample reply would catch any slip in the swapped names. For Wi-Fi, the bytes passed to `parseContent` should still come from the password field.